When a quantity error is applied to the create screen's loaded state or the edit screen's active state, the new limited quantity should keep the amount the user typed and replace only its error. The updater reads the wrong member for that amount, so it needs fixing.

QuantityErrorUpdater handles two cases, one for LoadedState and one for ActiveState. Each reads the newest error from the quantityError wrapper when it runs, not when it is built, and copies the state with a new LimitedValue made from this.limited.value and that error. Elsewhere, LimitedValue is built from an optional int and a limit-like error, and the amount is now read through `limit`. Reading `value` no longer matches that, so this probably fails to compile or carries the wrong thing. I will read `this.limited.limit` in both branches and leave everything else as it is: the copy flags, the masks 959 and 1919, and reading the error at call time.

Other places that build or read LimitedValue, such as ActionCommand, MessageCommand and the parcel creator, still need a look to confirm they use the same member. A test should apply an error to both state types and check that the amount is kept, the error is the newest one, and no other fields change.